The share helper keeps its four share-card descriptions in fields named description1 through description4. Those names don't say which content each belongs to, and only a comment above each field gives the meaning. In the type-based branches that pick a description for WeChat shares, it is easy to grab the wrong one. Please give these fields names that say what they are for: community/forum posts, goods, coupons and matches. The text users see and which text each share type gets must stay exactly the same.

Right now ShareUtils has four private final strings, description1 to description4. A Chinese comment above each one says what it covers: community post, goods, coupon, match. In two places the code turns the share type into a WXMediaMessage description. Both places use the same if/else chain. GOODS and POINTS get description2, NEWS and COMMUNITY get description1, COUPON gets description3, and MATCH gets description4. Any other type leaves msg.description unset. Nothing in the logic is broken. The trouble is that the numbered names force a reader to check the comments every time, and the order of the numbers doesn't match the order of the branches. That makes a mismatch easy to add.

I'll rename the fields to forumDescription, goodsDescription, couponDescription and matchDescription. I'll also update every use of them in both branch chains. I'm keeping the existing comments and string values unchanged. I considered pulling the duplicated if/else chain into a shared helper or a map keyed by type, since the code clearly invites it. I'm holding off on that. It would mix a behaviour-neutral rename with a structural change, and the unset-description case for unknown types would need deliberate handling. This change stays a pure rename.

The fields are private, so no other file should reference them. Still, a search of the whole project for the old names is worth doing, in case something reaches them by reflection or by copy-paste. A test should check that, for each of GOODS, POINTS, NEWS, COMMUNITY, COUPON and MATCH, the message built in both share paths carries the same text it did before. It should also check that an unrecognised type still leaves the description unset.